The App class uses its own plugin StringUtil helper to check whether the OS brand is blank when it picks the osType string. Other files in the project are changing too, and this class should rely on the StringUtils blank check instead, so the dependency on StringUtil goes away and osType detection behaves as before.

In App, osType is worked out from the phone model and brand. If the lowercased model contains "mi", osType is the model. Otherwise osType is osBrand when StringUtil.isNotBlank(osBrand) holds, and "android" when it does not. StringUtil is imported from com.seltalio.plugin.kangln.util. The goal is to stop using that helper here and move to StringUtils, whose isNotBlank covers the same check, and to drop the import that is no longer used. I still need to check which StringUtils class App actually resolves to, whether it is already imported or comes from the same package, so that the file compiles.

The thing to confirm is that the two isNotBlank methods agree on null, empty and whitespace-only strings. If StringUtil treated whitespace differently, a brand made only of spaces could now end up as "android" instead of being used as-is. A test should pin osType for a null brand, a blank brand and a real brand, all with a model that does not contain "mi". Other callers of StringUtil probably need the same switch, and that still needs a look.